The content of WindowHostLayout calls the composer with an outdated API. It opens its group with the plain group call, not as a restart group. It also passes the shouldExecute arguments in the wrong order. The call sites need to move to the current Compose runtime API so that recomposition and skipping behave correctly.

Right now Content opens its body with startGroup(1735448596). It then calls shouldExecute with the bit-0 value first and the changed test second. Other call sites are moving to the new signature, where the "has anything changed" boolean comes first and the `& 1` flag comes second. In RestorableStateHolder, TransitionState, GuildUiHelper and ResultKt, the same swap is being made. So this call now passes `(i2 & 3) != 2` first and `i2 & 1` second. The `changed(this) ? 4 : 2` dirty computation stays as it is, so the skip is still taken only when the low two bits equal 2.

A composable body that can be skipped needs a restart group, not a plain group. So I switch startGroup to startRestartGroup. The matching end call and any updateScope registration below this point probably need the same look, so that the restart scope is closed properly. A test should check two things. Content invokes the stored lambda when this instance changed. It calls skipToGroupEnd when nothing changed and bit 0 is clear.